The daily bonus popup no longer matches the shared popup base class and the renamed daily bonus state ids, so it does not build alongside the other popups. In its attach step, the red popup style and the lady character image are also applied through the wrong calls. I want the daily bonus popup brought in line with the welcome, level-up, download and account-switch popups. It should keep the same layout bindings, red styling with the lady image on the left, day labels and progress bar. The point is that every bonus popup behaves and reads the same way.

Right now DailyBonusView reaches the activity through an `activityProvider` field on every lookup. That covers the `dailyRegular` container, the `daysContainer` row, the `progressDaily` bar, resource colors and drawables, and the font application calls. Its constructor pairs layout ids with DailyBonusState ids through `setVisibleIds`, using the names `buttonOpt1Id`, `messageBoxTitleId`, `coinsReceivedId` and `messageBoxDescriptionId`. The sibling popups, such as WelcomeBonusView2, LevelUpBox, DownloadView and SwitchMergeStateView, are all moving to the same shape. They use `host.getActivity()`, and the welcome and level-up popups use state ids named `collectButtonId`, `headerId`, `balanceId` and `subheaderId`. This class has to follow, or it stops compiling against the updated base class and state.

The id mapping is where I need to be careful. For DailyBonusState, the button pairs with `collectButtonId`, the message title with `headerId`, the coins-received text with `balanceId`, and the description with `subheaderId`. `titleId` and `streakLabelId` keep their names, and they still pair with `dailyRegularTextView` and `messageBoxCoinsPerDay`. I should confirm that DailyBonusState still declares those two under the same names, since the other states were renamed around them. The pairing order stays layout id first, state id second, so the flat array keeps its shape.

The attach step is the real behavioural fix, not just a rename. The current `onAttach` calls the one-argument `setButtonStyle(TileColor.RED)` and then `addListener(TileCategory.LADY)`. That passes a character category to the listener hook and uses the button-style call for the whole popup. The other popups show the intended pattern: `addListener(TileColor.RED)` for the popup colour, and `setCharImageLeft(TileCategory.LADY)` for the character image. After that, the explicit `setButtonStyle(TileColor.RED, R.id.buttonMessageBoxOpt1)` for the collect button stays as it is. I'll copy that sequence exactly rather than invent a variant. Keeping all popups identical here is the whole point.

I could add a local helper that caches `host.getActivity()`, since this file calls it many times, for example in `dimInactiveDays` and when applying fonts to each of the five day cells. I'm choosing not to. Caching could hold a stale activity across reattachment, and it would make this class differ from its siblings. A straight substitution keeps the change mechanical and easy to review.

Some edge cases must keep working as they do today. The `try/catch NullPointerException` around the `daysContainer` and `progressDaily` lookups still returns early only if the activity itself is null, since a missing view comes back as null rather than throwing. The `credits < 1` branch still hides `dailyRegular`. When `bonusDayIndex >= maxStreak`, the progress bar still gets the full-over green drawable and the index resets to 1. The highlighted day still gets white text and a "+N%" label when the percentage is positive. `setupDayLabels` and `dimInactiveDays` still do a fresh lookup for the row each time. I'm not touching any of that logic, only how it reaches the activity.

A test should attach the popup with a DailyBonusState and check three things. First, the collect button, header, balance and subheader views are bound to the renamed state ids, and the title and streak label are still bound. Second, the popup takes the red style with the lady image on the left, and the collect button is red. Third, the day labels read "1 day" through the fifth day, with the fifth divider hidden. It should also cover credits below 1 hiding the regular section, and the max-streak case switching the progress drawable.